Several test classes each keep their own private helper for tapping a list row, under different names and built in different ways. The test host should offer one shared way to tap a row of a list on the front screen, so the tests drive lists identically and stop repeating this code.

The host already has click(viewId), which calls performClick on the view and then settles. Lists have no counterpart. EvidenceTest has tap, which passes getChildAt of the visible child. MessagesTest and OfflineQueueTest have pick, which builds a fresh row through the adapter's getView. All three call performItemClick with the row's id and then host.settle(). I am putting one helper on the host, typed to AdapterView<?> so it is not tied to ListView, with an overload that takes the list itself.

I pass null as the row view. The listeners these tests reach probably rely only on position and id, but that still needs a check against each onItemClick. Passing null also avoids the EvidenceTest helper's getChildAt lookup, which returns null for a row that is off screen. Each call site then changes from tap or pick to host.row, and the private helpers go away. The existing flows in the evidence, messages and offline tests should still pass with no other edits beyond the picture-picking code becoming a shared pickPicture call.